In ApplyJobsActivity, the tab listener, the list scroll listener and the sticky-header decoration are registered through opaque single-letter calls like `a(...)`. Nobody can tell at a glance what each call registers. These should read as the normal TabLayout and RecyclerView API calls, so the screen is readable and maintainable.

Right now `tabList.a(new ApplyJobsTabListener(this))` registers the tab-selection listener. `recyclerView.a(scrollListener)` attaches the scroll listener and `recyclerView.a(decoration)` attaches the StickyHeaderDecoration. All three go through the same overloaded name `a`. You only know which one is meant from the argument type. That is fragile and unclear, and the same pattern shows up in NearActivity, HomeFragment, DiscoverFragment and the others being cleaned up alongside this one. I'll replace them with `addOnTabSelectedListener`, `addOnScrollListener` and `addItemDecoration`. These are probably the methods those overloads resolve to, so behavior should stay the same: same listeners, same decoration, registered in the same order within `initDivider` and the RecyclerView setup.

I won't wrap these calls in helpers. The goal is plain, recognizable API use. Still to check: the declared type of `scrollListener` in this class and whether it uses the unclear `RecyclerView.n` type the other classes do. If it does, I'll change it to `RecyclerView.OnScrollListener` so it compiles against the named method. A test should confirm that tab selection still triggers ApplyJobsTabListener, that scrolling reaches the listener, and that the sticky headers still render.